The long-click handler in ItemLongClickListener switches on the message codes 1 and 2 for the success and failure of a delete. The same meaning is spread as bare numbers across several activities. The handlers should read clearly and rely on one shared definition of these outcome codes, so that senders and receivers cannot drift apart.

Today the Handler in ItemLongClickListener dismisses the progress dialog and then switches on msg.what. For 1 it inspects msg.obj, and a null there shows the "删除失败" toast. For 2 it shows R.string.loadFail. Nothing in this class says that 1 means success and 2 means failure. The meaning depends on whatever thread posts the message. Other handlers use the same convention, and one even needs a comment to explain it. I am moving these handlers onto the shared CommonUtils.WHAT_SUCCESS and WHAT_FAIL codes, so here I import CommonUtils and use them as the case labels.

The switch cases need compile-time constants, so those two fields have to be static final ints. Their values must stay 1 and 2, because some senders in this file or elsewhere probably still post literal numbers. I still need to check where this listener's messages come from, and update them too so that both ends agree. Behaviour should not change. A test should confirm that a failure message still shows loadFail and that a null success object still shows the delete-failure toast.